When another screen asks the top page to reload, the page re-reads the chip and redraws its tab, but nothing remembers which card (Edy number and IDm) the page was showing at that refresh. The callbacks that run afterwards (FSS lookup, card-list request, review prompt) expect to find that card on the page's card-info flow, and they have nowhere to record what the lookup found. The refresh should keep the shown card's identity, keep the card list it fetches while the page is alive, and report the lookup to analytics.

Today TopPage handles a restart request in its resume path. It sets pageModel.pageState to REFRESH, calls readChip(), and re-shows the current tab inline. CardInfoFlow holds cardId and a handleCardInfo(page, result) that stores the list on pageModel, but no card identity. The balance callbacks are being repointed at CardInfoFlow. FssDataCallback now reads tracker.cardIdentity.edyNo and issuerId as a CardDetails, and CardInfoForwarder and ReviewPageRefAction also take a CardInfoFlow. So the flow needs to own the card identity, a refresh entry point, a tracking hook, and a card-info handler keyed by IDm.

I'll move the three reload steps into a TopPage.reload() so the refresher can drive them. The resume path will go through TopPageRefresher. CardInfoFlow.refresh() will resolve the page from activityRef and return quietly if it is gone. It will then pick the card to record: the ApplicationShareInfo entry for pageModel.edyNo if there is one, otherwise the first active entry, and otherwise null. It stores that entry's details in cardIdentity and then calls page.reload(). The identity is taken before the chip is re-read, so it is probably the details from the last read. Whether the entry objects carry the new read afterwards still needs a look.

The keyed handleCardInfo(key, result) must not touch a finished activity, so it checks NfcUtils.isActivityGone first and then delegates to the existing page overload. The key is not used for now. trackResult just packs event, edy_no, idm, data and logged_in into a map and sends it under "[Android_app]top:refresh". A test should check that cardIdentity is null after the first open and, after a restart-marked pause/resume, holds the chip's Edy number. It should also check that an explicit refresh leaves an identity the balance and FSS callbacks can use.